The H5 screen's JavaScript bridge answers any page that is loaded in the web view. Its calls sign tokens, start the login flow and open detail pages. If the web view navigates somewhere other than our own H5 site, that page can trigger these actions too. Bridge calls should work only while the web view shows one of the app's own pages over https. From any other page they should do nothing.

Right now the JsBridge methods cdfButtonClick, signToDetails and moreToDetails act on whatever arrives. cdfButtonClick parses the JSON and switches on its type. signToDetails builds a sign from the token. moreToDetails starts login. None of them checks which page is calling. The fragment does not track the current page, so the bridge has nothing to check against. The obvious source would be WebView.getUrl(), but JavascriptInterface methods run on a background bridge thread, and WebView must be called on the UI thread. So I'll record the URL myself. H5PageFinishedClient gets an onPageStarted override that writes the new URL into a volatile field on CnH5Fragment, which keeps the value visible across threads. A small helper parses that URL and accepts it only when the scheme is exactly https and the host exactly matches our H5 host. Each of the three bridge methods returns early when the helper says no.

Edge cases: before any page has started the field is null. I treat that as an empty string, so calls are refused. Plain http, other hosts and lookalike subdomains fail the exact comparison. If the bridge has other entry points, they still need a look. Tests should show that calls go through when the recorded URL is an https page on our host. They should also show that calls return without acting for http, for a foreign host and for a null URL, and that each page start updates the recorded URL.